When an image view gets a plain URL after it was earlier given a URL with a fallback, a failed load can still switch to the old, unrelated fallback image. That is a problem for recycled views. Also, the view's separate failure callback (the H field) is never told when a load fails. Plain URLs should drop any earlier fallback, and failures should reach that callback.

Right now `setUrlWithFallback` stores `fallbackUrl` and then calls `setUrl`. `setUrl` hides `M`, shows the progress bar when `progressBarEnabled` is set and the URL is non-null, and passes the URL to `E`. Nothing ever clears `fallbackUrl`. The failure handler probably uses that field to decide whether to retry, so a view that is reused with a plain `setUrl` carries over whatever fallback it had before. I can't simply null the field at the top of `setUrl`, because `setUrlWithFallback` goes through `setUrl` and would wipe out the fallback it just stored. So I'll move the loading work into a private `loadUrl`. `setUrl` will clear `fallbackUrl` and then load, and `setUrlWithFallback` will set the fallback and call `loadUrl` directly.

In the failure path, the view already hides the progress bar, shows `M` and notifies the entries in `loadListeners` that are `ImageLoadListener` instances. I'll also call `H.onImageLoadFailed(request)` there, guarded against `H` being null. Tests should cover three cases. First, `setUrlWithFallback` followed by `setUrl` and then a failure must not load the old fallback. Second, `setUrlWithFallback` on its own must keep its fallback behaviour. Third, `H` must receive the failing request.